Enquiry items come back from the server with a "mobile" value, but EnquiryItem drops it. Screens that list or open an enquiry cannot show the customer's contact number. Each enquiry item should keep its mobile number through JSON parsing and when it is passed between screens as a Parcelable. It should also expose the number for display.

EnquiryItem maps JSON fields through @SerializedName, for example "qty", and it does its own Parcelable work. EnquiryItemCreator builds the item from a constructor call with a fixed read order: three ints at positions 1, 6 and 14 and strings everywhere else. writeToParcel must match that order exactly. There is no field for "mobile", so Gson ignores that key, and the number is gone before any screen sees it. I plan to add a mobile field annotated @SerializedName("mobile") with a default of empty string, plus a getMobile() getter. I am not threading it through the long constructor, because that would mean touching every call site and the fragile positional argument list.

Since the field is set outside the constructor, it can't be final. The creator builds the item as before, then assigns mobile from one extra readString. writeToParcel writes mobile last, after qty, so both sides stay aligned and the existing positions don't move. One caveat: if the server omits the key, Gson's constructor handling may bypass the initializer and leave the field null. Callers should probably be checked to tolerate null. A test should round-trip an item through a Parcel and confirm that mobile and qty both survive and the earlier fields are unchanged.